Several presenters and the HTTP helper check server response codes by comparing against bare numbers: 100 means success and 102 means the user has to log in again. The message-list presenter does this in its refresh, load-more, delete and mark-read callbacks. These magic numbers are scattered and easy to mistype, and nothing ties them to one agreed meaning. I'd like every place that interprets these two status codes to refer to a single shared definition. Behaviour must not change: the same statuses should lead to the same view calls and login prompts as today.

The message presenter parses each response into a `BaseBean` envelope and branches on `getStatus()`. In the refresh and load-more callbacks, 100 parses `getResult()` as a JSON array of `UserMessageBean`. 102 calls `AppRentUtils.toastRestartLogin(mActivity)`, and any other status goes to `iView.setError`. The delete callback treats 100 as success: it calls `setDeleteMessages` and then also `setError` with the status and message. The mark-read callback only checks for 100 and then does nothing. In all four places the codes are bare integer literals. The same literals appear in `HttpData`'s `SimpleList` check and in many other presenters.

The issue is not a wrong result. It is that the meaning of "100" and "102" lives only in comments and in people's heads. If the backend contract changes, or someone types 101 by mistake, nothing catches it. I want these comparisons to refer to named values, `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102`, in `com.obdania.community.config`. This is a config class the other presenters import as well, so one definition serves the whole app. I still need to check whether `AppConfig` already holds these fields or whether I have to add them, and that their values are exactly 100 and 102. A local constant per presenter would be smaller, but it would just copy the duplication into every file. A shared class is the obvious home for codes the whole app agrees on. A `BaseBean.isSuccess()` helper is another option, but it would not cover `SimpleList` in `HttpData`, which has its own int status. Plain constants work for both.

I am keeping this a pure substitution. The branch order, the null-envelope early exit (which quietly drops the response with no view call), the delete path that calls `setError` even on success, and the empty mark-read body all stay exactly as they are. Changing any of them would mix behaviour changes into what should be a mechanical refactor. The comparisons use `==` on the int status, so the constants should be primitive `int`s. A boxed `Integer` compared with `==` could give surprising results.

Across the other files, each presenter that compares a status against 100 or 102 needs the import and the swapped comparisons. That includes the merchant report, wallet, part-time sign-up and search, address search and house-details presenters, plus the `SimpleList` filter in `HttpData`. Some places pass a literal 100 to the view, such as `setSignUp(100, ...)` and `setResut(100, "")`. Those are outgoing arguments, not status checks, so they are outside this pass. The comments in this file that mention "status 100" and "status 102" still read correctly because the values don't change.

A test should pin down that the constants equal 100 and 102. For this presenter, it should feed envelopes through the refresh and load-more callbacks and check the view calls. Status 100 with a non-empty array should reach the data setter. Status 102 should trigger the login toast and no `setError`. Any other status should reach `setError` with the server's status and message. A null envelope should produce no view call. For delete, status 100 should still produce both `setDeleteMessages` and `setError`.